When a download starts while the phone is on mobile data, the manager is supposed to ask "当前处于非WIFI连接，是否继续？" before going on. The manager is built from a plain context, though, and a dialog needs a context that can host a window. So the question cannot show properly over whatever screen the user is on, and they never get to confirm or cancel. The prompt should appear over the screen currently in front, so that a user on mobile data can choose whether to download. Wi-Fi and no-network behaviour should stay as it is.

Right now `DownloadManagerDown` keeps the context it is constructed with. Over mobile data it builds `AlertDialog.Builder(context)` and calls `show()`. The existing comment already says the dialog needs a context that can host a window, such as an Activity. A manager that lives as a singleton is probably built from an application context, so the dialog has no window to attach to. The Toast for "没有网络" and the `startService` calls are fine with any context. Only the dialog has this problem.

One option is to pass an Activity into `startDownload`, but that would change every caller. Keeping an Activity in the singleton's constructor would leak it and go stale. Instead, I register `Application.ActivityLifecycleCallbacks` on the application context once, in the constructor. It records the activity in `onActivityResumed` and clears it in `onActivityPaused`, but only if the paused activity is the one it holds. That guard matters when the order of callbacks between two activities overlaps. Clearing on pause means the manager never holds an activity past the point it leaves the foreground, which limits the leak. If no activity is resumed, I fall back to the stored context, so behaviour there is no worse than today.

One edge case: the positive-button handler still uses `context` to start the service, which is fine. Another: the callbacks are registered each time a manager is constructed. Because it is a singleton, that should happen once, but it is worth checking. The test should set up an activity with Robolectric so it is resumed, switch the network to mobile, and call `startDownload`. It should then take `ShadowAlertDialog.getLatestAlertDialog()`, unwrap its context through `ContextWrapper` bases, and assert that it is that same activity.